ResultMapper implements an interface imported from an unclear package, a.a.f.h, instead of RxJava's standard function type. That keeps it from building against the real io.reactivex API and from plugging cleanly into Observable.map. It should implement RxJava's own Function interface and behave exactly as it does now.

ResultMapper<T extends BaseRes> implements h with a raw apply(Object) that returns Object and throws Exception. It casts the input to BaseResWrapper<T> and maps it. Because ApiException and ResultCodes are imported, it probably throws on a non-success code. The interface comes from a.a.f, an oddly named package, so the mapper has no link to io.reactivex. Other classes are moving to io.reactivex types too; TaskService's Statistical, for example, now returns Observable. So this class has to follow.

I'll implement io.reactivex.functions.Function and keep the raw type and the existing apply(Object) signature. Function.apply also declares throws Exception, so the override still matches and the body stays the same. A typed Function<BaseResWrapper<T>, T> would be cleaner, but it would change what callers see, so I'm leaving that out for now. Any other a.a.* references elsewhere still need checking. A test should map a success wrapper through Observable.map and also check the failure path.